IBaseMediaModel exposes its media metadata (id, type, duration, title, image URL, publication date, origin id/title/image, author) as Java-style getter functions. From Kotlin this reads awkwardly. Expose these values as properties, and update every implementation and call site, including notification data creation.

Today IBaseMediaModel declares getMediaId(), getMediaTitle(), getOriginTitle() and similar as abstract functions. Implementations such as TtsMediaModel and TtsMediaBroadcastModel override each one. Callers, like createFromModel in MediaPlaybackManagerNotificationData, invoke them explicitly. I want to turn these into abstract vals on the interface. Implementations then override them with custom getters (get() = ...), so the values are still computed on every access, exactly as the functions were. A getter that throws keeps throwing: TtsMediaModel.mediaId still raises on a null id, and the TODO() bodies in TtsMediaBroadcastModel are unchanged. I won't use backing fields, because values like title.orEmpty() depend on mutable state.

Other code has to change too: the getProgress default method, equals/hashCode, getStringId, and this notification builder, where contentText becomes model.mediaTitle and contentTitle becomes model.originTitle. Other implementers and callers probably exist in files I still need to check. Java callers keep the same getX() names because Kotlin generates them, so they should still compile. A test should confirm that the notification's title and text still map to originTitle and mediaTitle.